The row-holder class inside the sport-type spinner adapter, AdaptadorTipoDeporte, is called SocialNetworkHolder. That name has nothing to do with what the class holds, and the rest of the adapter is written in Spanish. Readers get misled into looking for social-network code. The class should get a name that says what it holds, and the adapter should behave exactly as it does now.

The private inner class in AdaptadorTipoDeporte caches a drop-down row's ImageView (icono) and TextView (texto) in the row's tag. That way a recycled row skips findViewById. In the row-building method, a holder is created only when convertView.getTag() is null. The row is then filled by casting the tag back to the holder and setting the TipoDeporte item's icon resource and name. Its current name, SocialNetworkHolder, is unclear for a sport-type adapter and clashes with the Spanish naming around it, such as datos, icono and getNombre. I'm renaming it to VistasFila ("row views"), which fits the surrounding naming.

This is a pure rename. The class is private, so any references are inside this file: the one instantiation and the two casts in the row-building method, plus any others I need to look for. I keep the fields, getters and setters as they are, and the tag logic stays the same. Nothing outside the adapter should need changes, though I'll check the project for stray references. No new test is needed beyond the build passing and the spinner still showing each sport's icon and name.